The favorites store in each home activity (game, video, ebook, film) sits behind a field and accessor with a misleading name: downloadManager, dataSync, adManager or sessionHelper. Readers mistake what it does. Give it one consistent name that says it stores favorites, with no change in behavior.

In GameHomeActivity the FavoriteDatabase lives in a field called downloadManager and is exposed through getDownloadManager. That name suggests downloads, yet the object only tracks favorites. The same confusion repeats in the other home activities. Ebook keeps its EbookFavoriteStore in adManager, and Film keeps its FilmFavoriteDao in sessionHelper. Video probably follows the same pattern behind getDataSync. I'll rename each field to favoriteStore and each static accessor to getFavoriteStore. I'm not unifying the types or adding a shared interface, because the stores expose different method names (isFavorite, contains, exists, insert). Doing that would go beyond a rename.

Every call site has to follow. Here, FavoriteConfirmListener2's onClick checks isFavorite on the pending item and then calls addFavorite. The open and close calls in onResume and onPause keep their null guards. The toast still shows unconditionally. No test needs to pin new behavior. A clean compile confirms no stale references remain, including in any files I haven't opened yet.